The floating view's bounds math depends on a dp-to-pixel helper from the chat package. That ties the floating module to chat code it should not depend on. The bounds should use the media module's own dimension utility while computing exactly the same pixel values.

FloatingViewBase works out the drag bounds from the window size and the status bar height. The status bar height is the window height minus the height of android.R.id.content. It then converts fixed dp offsets to pixels: 77 for minY (floored at zero after subtracting the bar), 12 for minX, 130 for maxY and 100 for maxX. Today those conversions go through chat.util.DisplayUtils.dpToPx. The problem is the dependency itself. Floating UI code should not reach into the chat package. The media util2 package probably has an equivalent DimenUtils.dpToPx, and pointing at it keeps the arithmetic unchanged. I'm only swapping the import and the four call sites. I'm not inlining density math, because a shared helper keeps rounding consistent.

I still need to check that DimenUtils.dpToPx takes an Activity/Context and a float, and returns a float-like value that the existing int casts truncate the same way. The in-file comment can pin that down in a test: at density 2, minX should be 24 and minY should be 154 minus the bar height, floored at zero. Other classes probably still import DisplayUtils and may need the same switch.